The scenic spot list can crash while parsing server rows that have more than 8 fields but fewer than 14, because every row is read out to its fourteenth field. Short rows should be skipped without failing. Separately, the city picker dialog on the city page is titled with the spot-type label and should show a hot-cities title.

When the scenic list parses its JSON, it keeps a row whenever item.length() > 7. It then builds a ScenicBean from item.getString(0) through item.getString(13). A row with 8 to 13 entries passes the check and then fails on a missing index. org.json's getString throws in that case, so the whole parse probably aborts instead of dropping just that row. The guard has to match the highest index read. I'm raising it to length() > 13 rather than filling in defaults for the missing fields, because a bean with blank fields would still appear in the list as a broken entry.

The second issue is in the pageType == 3 branch. There, cityDialog is built with setTitle(StringResources.spotType), which looks copied from the type dialog. I'll switch it to StringResources.hotCities, and I still need to confirm that constant exists. A test could feed in one 13-field row and check that it is skipped while full rows load. It could also open the city dialog and check its title.